The mosaic renderer still gets its application context from BaseApp in com.project.core.base. The rest of the paint code is being moved onto one shared application class, BaseApplication in com.dorratro.app.base. As long as this renderer points at the old class, it ties the module to a base class the project is leaving. In the worst case it stops compiling once that class goes away. The renderer should get its context from the same shared application as its sibling renderers. Its behaviour must not change: shaders, mask, mosaic texture and group or position JSON should all load as they do today.

MosaicRenderer needs an application context in several places, and every one of them calls BaseApp.cur(). It reads the group JSON and the position JSON through PaintActions.getAssetPath, then parses both with Gson. initProgram decrypts the vertex and fragment shaders through AssetCipher and loads the mask bitmap and the selected mosaic bitmap through BitmapUtils2. The method that swaps the mosaic texture also loads the new source bitmap with the same static accessor. None of these calls depends on anything specific to BaseApp. Each one only needs a Context that can reach the assets.

The project is moving onto a single application base class, com.dorratro.app.base.BaseApplication. LineOverlayRenderer, ParticleShader, LocalizedImages and PaintActions are all moving from their own scattered accessors to BaseApplication.cur(). Those old accessors are BaseApp under two different packages, PainterApp and ActivityProvider. If MosaicRenderer stays on com.project.core.base.BaseApp, the whole GL layer depends on an application class the project is abandoning. The renderers sit side by side and read the same shader directory, so they should agree on where the context comes from.

I could thread a Context through the constructor or through initProgram, which would drop the static lookup entirely. That is the cleaner design in the abstract. But every caller would have to change, the texture-swap path would need to keep the context around, and the sibling renderers being migrated now still use the static accessor. Swapping the import and each call to BaseApplication.cur() keeps the change mechanical and consistent with the rest of the module. That makes it easy to review, because nothing else in the method bodies moves.

The edge cases are the ones the code already has. The behaviour to preserve is that a null positions list becomes an empty ArrayList, and that the mask or mosaic bitmap is only uploaded when it is non-null and not recycled. The mosaic texture is updatable so that reloadTexture can replace its contents under the same id. None of that should change. The real risk is whether BaseApplication.cur() returns a usable instance at the moment these methods run. initProgram runs on the GL thread, probably well after the application is created, but I still need to confirm that BaseApplication is the class registered as the application. Otherwise cur() could return null where BaseApp did not. I also need to check that its return type is a Context, or a subclass of one, so that PaintActions.getAssetPath, AssetCipher.readEncryptedAsset and BitmapUtils2.loadBitmapFromAsset still accept it without casts.

Beyond this file, every remaining reference to the old base classes has to move together, or the build will be left half migrated. That includes BaseApp under both packages, PainterApp and ActivityProvider. Some callers also use getMainAct() on the application, as LocalizedImages does, so BaseApplication probably needs to offer that too, and that still needs a look. Other imports are moving in the same sweep, such as ResultCallback, GsonHolder and the event bus. I should grep for anything that still imports the old packages before removing them.

A test should pin down that, with the application initialised, MosaicRenderer's constructor parses the group and position JSON through the new accessor, and that an absent position file still yields an empty list. An instrumented test on a GL context should show that initProgram produces a non-zero program id and non-zero mask and mosaic textures. It should also show that changing the selected mosaic updates the existing texture and does not allocate a new one.